The POST requests in JsonDataSender (and likewise in ShortnerURL) set a JSON content type, but the connection is never configured to send a request body. Writing the JSON payload can therefore fail or never reach the server. These requests need to reliably deliver their JSON bodies.

Each of the two POST methods in JsonDataSender opens an HttpURLConnection, sets the method to POST and sets Content-Type to application/json, then builds a JSON string to send. One of them builds a user email and message string. doOutput is never enabled. HttpURLConnection defaults doOutput to false, and asking for the output stream in that state throws a ProtocolException, so the body probably never goes out. Setting the method to POST does not change that flag.

My fix is to call setDoOutput(true) on each connection, right after setRequestMethod and before any headers or the stream are touched, because it has to be set before the connection is made. ShortnerURL follows the same pattern and needs the same call. Other senders in the project should be checked for it as well. A test should capture the request against a local stub server and confirm that the JSON body arrives with the application/json header and no exception.